The refund test for a paid order whose pharmacy part was rejected only exercises the e-wallet path. It picks OVO from a spinner and types a phone number. The bank path is never covered. That path means choosing a bank and a city from drop-down lists that appear as the user types, and then sending those choices with the refund. We want the test to refund to a bank, pick BCA and then Bandung through the lists as a user would, and check that the server stores the chosen bank and city as the order's refund account.

Today the test places an order, pays it, has the merchant reject its part, and opens the refund form from the order detail. It checks that the bank field's adapter has BCA first and that the title shows the refund percentage. It then selects position 1 on the e-wallet spinner, types a phone-like account number, and waits until the selected e-wallet reads OVO. After that it checks that the submit button sends nothing without a holder name, completes the flow, and checks the RESULT_OK and "pending" status on the way back. Apart from reading etBankName's adapter, nothing ever touches btnBank, etBankName or etCityName. Nothing checks what account the server recorded.

To cover the bank route I tap btnBank and then the bank field, and pick "BCA" from its list. For the city I focus etCityName and append "Band". The form probably debounces lookups, so I advance the main looper by form.delayMillis, wait until the popup is showing, and pick "Bandung". The account number becomes a plain bank number, 1234567890. The holder-name check and the rest of the flow stay as they are. The test's name changes to say the refund goes to a bank.

I could call setSelection or setText directly on the fields, the way the old spinner step did. That would skip what matters here, which is that the lists really drop down and that a tap on a row feeds the form's choice. So I add a small pick helper. It takes the latest popup from ShadowListPopupWindow, settles until a row with the given text exists, asserts that row is shown and has a non-zero size, and then calls performItemClick with the row's position. The size assertion guards against clicking a row that was never laid out.

Those lists only drop down from a window that is actually shown, and they need real measurement to give rows a size. So I put @GraphicsMode(NATIVE) on this test alone rather than on the whole class. That keeps the other tests unaffected. New imports are needed for ShadowListPopupWindow, GraphicsMode and TextView.

There are edge cases to handle. The city popup may appear a frame after the delay, so settle on isPopupShowing instead of asserting right away. The rows are cast to TextView, which holds only if the adapters use simple text rows; I still need to check that. Appending rather than setting the text keeps the field's text watcher behaving as it does under typing. The order's consultation has to be kept in a variable so I can query the server for it at the end.

The test should finally pin down the outcome on the server. I assert that ordersOf(consultation).single() holds a RefundAccount equal to AccountID "bca" and CityID "bandung". That shows the ids behind the picked labels were sent, not the labels themselves. Other files probably need changes for this to pass. The fake server must record a RefundAccount and expose ordersOf, and its city search must answer "Band" with Bandung. The form's delayMillis must be readable from the test. I need to confirm each of these exists or add it.